The music play popup keeps the saved current song in a field called `config`, and ConfigStore's load and save calls for that song are also named as if they handled generic configuration. That hides what the value is: the last song the player prepared. Rename these so readers can tell that the popup is showing the persisted current song. Behaviour must not change.

Today MenuPopup reads `ConfigStore.loadConfig()` in its constructor into a public `Track config`. It uses that value in two places. In `onPageCreated` it is the fallback when `currentMusic` is null. In `applyNotifyState` it rebinds the page when the saved track differs from `currentMusic`. On the writing side, PlaybackController's `onTrackPrepared` calls `ConfigStore.setVersion(index)` and then `ConfigStore.saveConfig(track)`. The field is already named `version`, and its javadoc describes it as the play mode. So the naming is confusing twice over, and a reader has to follow the calls to find out that "config" means the current track. The javadoc on `config` even says "The saved current song". The names just never caught up with that.

I'll rename the field to `savedSong` and the ConfigStore pair to `loadCurrentSong`/`saveCurrentSong`. I'll update both call sites here, the javadoc on `applyNotifyState`, and PlaybackController's `onTrackPrepared`. Renaming only the field would leave the store API misleading. The `version` naming also looks odd, but I'm leaving it alone to keep this focused. `config` is public, so I need to search the whole project for other readers. Whatever key or format ConfigStore persists under must stay the same, or a song saved before the upgrade would stop loading. I still need to check that in ConfigStore. A test should pin down the round trip: a track saved through `saveCurrentSong` comes back from `loadCurrentSong`, and `onPageCreated` binds it when `currentMusic` is null.